Getting an extra tool (pin-to-top, refresh or undo last step) by watching a rewarded ad in the sheep game is unreliable. The game just tries to show an ad, so when none is ready the player taps and gets no ad, no tool and no explanation. The ad should be fetched before it is shown. When no ad can be had, the player should be told that the tool is unavailable. The tool should still be granted only after the ad is fully watched.

Right now `requestProp` calls `RewardedAdManager.getInstance().showAd(gameContext)` with a trailing lambda. That lambda bumps `pinTopCount`, `refreshCount` or `lastStepCount` and then calls `showCounts()`. Nothing loads an ad first, and nothing handles the case where no ad comes back, so a failed fetch is silent for the player. The manager already offers a load step with a `RewardedLoadListener`, plus a `RewardedListener` with `onCompleted`, `onDismissed` and `onFailed`. I'd rather use those than add another retry path inside the view. I register the reward listener on the manager first and then call `loadAd`. Its success callback calls `showAd`, and its failure callback calls `showToolUnavailable(type)`. The failure callback's name, `createBinding`, and the listener field's name, `interstitialListener`, are unclear for a rewarded flow, but they are what the manager exposes. I still need to check that `showToolUnavailable` exists in this view, or add it.

The reward is granted only in `onCompleted`. `onDismissed` and `onFailed` do nothing, so the tool stays at none. The manager is a singleton and the listener is a field on it, so a second tap before the first ad ends probably replaces the listener, and the later type wins. A test should pin down four things. A completed ad raises exactly the matching count and calls `showCounts`. A dismissed or failed ad changes no count. A failed load shows the unavailable message and changes no count. `showAd` is called only after a successful load.